The VIP garden home screen has several small bugs. When the banner list changes but stays non-empty, the banner pager keeps showing pages built from the old banners. When the picked cover image path is bad or the file can't be opened, the loading dialog stays up and an upload is still sent without the image. The cover-upload menu item can stay visible after new data shows the viewer is not an admin. Service menu icons load depending on whether the action URL exists, not the icon URL. Each of these should behave correctly.

The banner adapter's getItemPosition returns POSITION_NONE only when bannerlist is empty and otherwise falls back to the default, which keeps existing pages. So after notifyDataSetChanged with a different, non-empty list, pages already built are never redrawn and stale images remain. Tracking individual banners to return positions seems like more than this adapter needs. Always returning POSITION_NONE makes the pager rebuild every page on refresh. The cost is a rebuild of a few banner views, which is fine.

In the cover upload method, a bad image path only shows the toast "图片路径错误", and a FileNotFoundException is only printed. In both cases execution falls through to BaseApplication.http.post with no "img" param, and the loading dialog is never dismissed. I'll call dismissLoadDialog and return in both branches so no upload is sent. I assume dismissLoadDialog is the counterpart of whatever showed the dialog earlier in this method; that is worth a quick check.

For the menu, the code only calls setVisible(true) when isadmin == 1, so it never hides the item once it has been shown. Setting visibility to isadmin == 1 whenever menuItem isn't null covers both directions. onPrepareOptionsMenu probably handles the case where the menu is created after the data arrives, and I should confirm it uses the same rule.

The service menu loop checks actionurl before loading menuiconurl into the ImageView. An item with an action but no icon then passes null to Glide, and an item with an icon but no action never loads its icon. The check should be on menuiconurl.

Tests should cover these cases:
- Refreshing banners with a different non-empty list redraws every page.
- An invalid image path or a missing file closes the dialog and makes no network call.
- The menu item hides when a later response has isadmin other than 1.
- Items with an icon but no action URL still load the icon.